The "More" bottom sheet on the home screen has been redesigned with a new set of rows: viewed profile, friends, video guide, transactions, leaderboard, contests, invites, photos, settings, contact us, rate us, logout, and a profile picture at the top. The home screen's click handling still looks for the old row ids, so tapping the new rows either does nothing or no longer matches. Opening the More tab should show the redesigned sheet with every row working. Each row should open the same screen it opens today, with the same hide-then-open timing and the same ads.

Today, selecting position 4 in the bottom navigation sets `bottomSheetBehavior` to `STATE_EXPANDED` inline and does nothing else. Row taps in the sheet go through the activity's `onClick`, which matches on ids such as `rlViewedProfile`, `rlFriends`, `rl30DayTrigger`, `rlErningHistory`, `rlFavorites`, `rlContestSteup`, `rlShareApp`, `rlPhotos`, `rlSettings`, `rlReportProblem`, `rlRate`, `rlLogout` and `rlPro`. Several of those names no longer describe what the row does. `rl30DayTrigger` opens `VideoGuideActivity`, `rlShareApp` opens `InvitesActivity`, and `rlReportProblem` opens `ReportProblemActivity`. The redesigned sheet uses new row ids, so every branch in `onClick` has to be pointed at them, or the rows stop responding.

The new mapping is one to one. `llViewdMyProfile` replaces `rlViewedProfile`; the odd spelling is what I have to match, so I'll check it against the layout. `llFriends`, `llVideoGuide`, `llTransaction`, `llLeaderboard`, `llContests`, `llInvites`, `llPhotos`, `llSettings`, `llContactUs`, `llRateUs` and `llLogout` replace the matching old ids. The profile entry becomes a tap on `ivProfilePic` instead of the `rlPro` row. I'm only renaming the case labels. Each branch still hides the sheet first. The rows that used `handler.postDelayed` with 150 ms keep it, and the rows that started their screen at once still do. The three rows that go through `showAds(..., false)` still wait for the ad to finish. Rate us still opens the market URI built from `packageName`, and logout still passes `avi_home` into `logoutDialog`.

For position 4, I want the expansion and the wiring of the sheet's rows to sit in one place. So the branch calls `HomeNavListener(this).onNavigationItemSelected(item)`, which expands the sheet and hooks the rows up. I'll confirm it routes row clicks back to this activity's `onClick` and not its own copy of the logic. The alternative the code suggests is to keep the inline `STATE_EXPANDED` and attach each new row's listener somewhere in the activity's setup. That spreads the More sheet's behaviour over two spots and makes it easy to miss a row when the layout changes again. I'll update the comment above the listener to say that position 4 now expands the sheet and wires its rows.

There are edge cases. A new `HomeNavListener` is built on each selection of the More tab. That is cheap, but if it sets listeners every time, repeated taps should only replace them, not stack them. I'll check that. Position 2 still has no branch and `changeIcon` still never touches index 2, so it stays a no-op. The listener still returns false, so the navigation view doesn't mark any item selected, and the active tab is shown only through the icons. Because `ivProfilePic` is now a click target, a tap on the picture must hide the sheet and open `ProfileActivity` just as the old row did.

Outside this file, the layout has to define every new id, and the old `rl*` ids should be gone. A leftover reference anywhere else would fail to compile once they are removed, so I'll search the project for each old name. `HomeNavListener` itself has to exist and handle position 4 the way I described.

A test should check three things. Tapping the More tab expands the sheet. Each of the thirteen targets hides the sheet and opens its expected screen, honouring the 150 ms delay where one applies and the ad callback for the three ad rows. Selecting the More tab leaves the tab icons and selection state as they were.